The shared helper object lives in a package with a meaningless name and exposes methods called things like X0 and W0. Call sites such as the habit details screen read `s_2.X0(day)`, which says nothing about what happens. The helpers should sit in the app's own base package and have names that describe what they do, so the date logic can be read and maintained without looking up each helper.

Right now HabitDetailsViewModel imports m.b0.s_2 and calls s_2.X0(day) twice. The first call feeds the check that decides whether a past day or today shows the stored habit-day mark. The second feeds the switch that maps Joda's dayOfWeek constants to DayOfWeek. X0 just parses a DayEntity's ISO date into a LocalDate, but nothing at the call site says so. The same opaque calls run through DateHelper, HistoryViewModel and RetrieveCompletionsForMonth.

I'm moving the object to co.gallerel.base as AppHelpers and giving every member a descriptive name: toLocalDate, toDayEntity, appDependencies, dpToPx and so on. I'm renaming the symbols rather than adding wrapper aliases, because aliases would leave two names for the same function. Behaviour stays identical. In this file only the import and the two call sites change. The isBefore-or-today condition and the weekday mapping stay exactly as they are. Every other caller of s_2, including files I haven't touched yet, still needs updating or the build breaks, so I'll search the whole project. Existing tests around habit-day marking and weekday labels should pass unchanged, since this is purely a rename.